In the video recording dialog, the camera and recorder are left in a broken state when recording fails or is too short. If the user stops before the minimum duration, the recorder keeps running, the camera stays unlocked, and closing the dialog does not stop the preview or release the camera. The camera is also kept after a normal stop. A failed prepare or start, or unsupported camera parameters, can leave things half-initialised or crash. The camera must always be released cleanly on close, and the user must be able to record again.

Right now the too-short branch (timer<10) only resets the progress bar, sets aaa to false and cameraReleaseEnable to false, shows the toast and returns. It never stops or releases mRecorder, never re-locks mCamera, and leaves mStartedFlag true. Because cameraReleaseEnable is false, onDestroy skips stopPreview and release, so the camera stays held after the dialog closes. The normal stop path also sets cameraReleaseEnable to false after lock(), with the same result. When prepare() or start() throws, the exception is swallowed but mRecorder stays non-null and mStartedFlag stays set. Later code then treats a dead recorder as live. Assigning mCamera.parameters can throw a RuntimeException on devices that reject one of the formats, and nothing catches it there.

I could simply flip cameraReleaseEnable to true in the short-recording branch. That would let onDestroy release the camera, but the recorder would stay open and the camera unlocked. So in that branch, when mStartedFlag is set, I clear the flag, stop the recorder inside a try (stop throws if almost nothing was recorded), release it, null it, then lock the camera and set aaa to true. In both stop paths I set cameraReleaseEnable to true. I release and null the recorder in both the prepare and start failure catches and clear mStartedFlag. I also add an early return, after the timer<10 check, for stop calls that arrive when recording never started, so those calls only reset the progress bar. I wrap the parameters assignment so preview still starts with the defaults.

A test should cover a sub-minimum recording followed by a second attempt, and a failed start followed by stop. In both cases the camera should end up locked, and dismissing the dialog should release it. I still need to check how onDestroy uses aaa.